The container API uses bare names like `add`, `clear` and `remove` for managing child widgets. These read ambiguously next to collection or list operations. Child management should read explicitly as operations on a container's children, consistently across all screens, including the preview list in PreviewView.

In PreviewView, each preview entry gets its avatar row and then a horizontal ToolBar separator styled with `UiHelper.separatorStyle`. The entry is then appended to `list`, and `clear()` wipes `list`, separators included. All of this goes through `add` and `clear`. Those names collide in meaning with ordinary collection calls, and elsewhere in the project a container's `sort` is also being renamed to `setOrder`. I want the child-management calls in this file moved to `addLastChild` and `removeAllChildren`. That matches what the container methods are becoming elsewhere: `removeChild` and `containsChild` in AvatarMakerView, and `removeAllChildren` in GameListScreen.

Behaviour should not change. Appending still puts the separator after the row, and still passes `false` as the second argument. `clear()` still drops every child. The `entry.add(row, false)` call just above still uses `add`, and other files keep some `add` calls too. I'll leave that call alone here and probably check it separately. A test should confirm that clear empties the list and that the entries keep their order.